The assessment-done screen is out of step with the code it depends on. Its view model's state type and fields have new names, and the shared column container and green button now take different parameters. Until the screen catches up, it cannot compile against them. The screen should read the current state and render exactly what it renders today. That means the optional top image, the title, the optional reward line with its value filled in, the message, and the call-to-action button with its optional leading icon. It should also stop passing container options that no longer exist.

Right now the screen takes an `AssmtDoneViewModel.AssmtDoneUiState` and reads `imageType`, `titleKey`, `subtitleKey`, `subtitleValue`, `messageKey`, `btnTextKey` and `btnIconType` from it. It hands `AppColumnContainer` a hard-coded `BillingStatus(1.0f, 1.0f, 1.0f, 1.0f)` along with `showLanguagePickerIcon = false` and `showIntroCard = false`. It passes the button both `iconRes` and `isLandscape`. The state class is now `UiState`, with different field names. The container and the button have new parameter lists. So every one of those references has to move.

The renaming is more than cosmetic, and this is where a mistake would be easy. The line that used to be the "subtitle", the one with the `%@` placeholder, is now the reward line: `rewardStringKey` filled in with `reward`. The plain message under it is now keyed by `subtitleStringKey`. If I matched old names to new ones by word, `subtitleKey` would end up on `subtitleStringKey` and the screen would quietly swap the two texts. I'll map by role instead. The image goes to `topImage`, the title to `titleStringKey`, the placeholder line to `rewardStringKey` and `reward`, the body to `subtitleStringKey`, the button text to `ctaBtnStringKey`, and the icon to `ctaBtnLeadingIcon`. The comments that mention the old keys get updated to match. I could add aliases or a thin adapter that keeps the old field names, but that would keep two vocabularies alive for one screen. Renaming at the call sites is simpler.

On the container side, I'll drop `billingStatus`, `showLanguagePickerIcon` and `showIntroCard`, together with the comment about the fixed status and the now-unused `BillingStatus` import. `showCloseButton = true` and `onCloseClick` stay. The two flags were both false here. I still need to check that the container's defaults keep the language picker and intro card hidden, or that those options are gone completely. Otherwise the screen could start showing UI it never showed before. For the button, `iconRes` becomes `icon` and `isLandscape` goes away. The screen still uses `isLandscape` to align the button at the end or the centre, so that part doesn't change.

Some behaviour has to survive untouched. The outer check on `NONE` still keeps the 24 psdp spacer out when there is no image, and the empty `NONE` branch remains only so the `when` covers every case. An empty reward key still skips both the reward text and its spacer, so the gap between title and message stays 24 psdp. A `NONE` icon still maps to -1, and the `when` on `BtnIconType` stays exhaustive. I should confirm that the button's renamed `icon` parameter still reads -1 as "no icon".

The fragment that hosts this screen changes in step. `handleRedirect` now takes a `RedirectEvent` typed with `AssmtDoneViewModel.RedirectType`. Both the close-flow redirect and `onBackPressed` now call `fragmentBackStack.pop(R.transition.fade_out)` instead of popping to `R.id.shelf_nav_graph`, and the comment now says the whole stack is popped. String lookup there moves from `super.getStringByKey` to `getLocalizedString`. That is the lambda that ends up as a `stringForKey`-style lookup. Other callers of `UiState` or of the old field names probably need the same renames, and the compiler will point them out.

A test should pin down that the title, message and button text resolve from `titleStringKey`, `subtitleStringKey` and `ctaBtnStringKey` in that order on screen. It should check that the reward line shows the localized `rewardStringKey` with `%@` replaced by `reward`, and that the line and its spacer disappear when the key is empty. It should check that no image is drawn for `NONE`, and that a `LIBRARY` icon reaches the button as `R.drawable.ic_bookshelf` while `NONE` reaches it as -1. A screenshot in portrait and landscape would confirm the button alignment and that the container draws no extra picker or intro card.